The player screen's view setup and timeline code produce many lint and IDE warnings that hide more useful ones. Almost every `findViewById` result is cast even though the method already returns the needed type. Some arithmetic is wrapped in casts or rounding calls that change nothing. A temporary `TimelineRecordView` variable in the record-drawing loop only repeats the array element. I want these warnings gone and the code easier to read, with no change to layout, timeline positions, record widths or button wiring. The settings screen and the push and player helpers need the same kind of tidying.

In `onViewCreated`-style setup, `PlayerFragment` looks up every widget with `view.findViewById(...)` and casts most results to `ZoomableTextureView`, `RelativeLayout`, `ImageView`, `NetworkImageView`, `WebView`, `ProgressBar`, `ImageButton`, `ToggleButton`, `Toolbar`, `SeekBar` and so on. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks each one as redundant. A few lookups, such as `blackScreen` and the people-counter text views, already skip the cast, so the block is inconsistent as well as noisy. I'll drop the casts and keep every id and field the same. One case needs care: `new PlayPauseBtn((ImageButton) view.findViewById(R.id.play_pause_BT))`. With no assignment target, inference has to come from the constructor's parameter type. I expect `PlayPauseBtn` takes an `ImageButton` (its field `imgBtn` is used straight after), so the call should still infer correctly. The compiler will confirm that.

In the tick-recycling code, `positionTime` and `farestPossiblePositionTime` compute `Math.round(((double) displayWidth / msToPixelFactor))`. The record-width code nearby does `(int) Math.round(... * msToPixelFactor)`, which only makes sense if `Math.round` returns a `long`. That means `msToPixelFactor` is probably a `double`. If so, the division is already done in double, the `(double)` cast is redundant, and removing it leaves the result unchanged. I'll check the field's declared type before relying on this. If it were `float`, the overload and result width would differ.

In the drag handler, `lp.leftMargin` is clamped against `calculateLeftMarginFromDate(timelineEndDate)`, and the assigned value is wrapped in `Math.round(...)`. The comparison in the same expression uses the bare result, and the value lands in an `int` field. So the method probably returns `int`, and rounding it widens to `float` and back for no gain. Removing the call keeps the same value, as long as the method's return type really is integral. I'll confirm that too.

In the record-drawing loop, `trv` is set to `timelineRecordViews[i]` in both branches, used once for `setWidth`, and then ignored in favour of the array element for everything else. I'll call `setWidth` on the array element directly and remove the declaration. The open-ended branch still measures to `new Date()` and the closed branch to `endDate`, so behaviour stays the same.

Outside this file the same cleanup applies. `SettingsFragment` drops its `findViewById` casts. `PlayerManager` has an unused `mediaDuration` local inside the playing check. `PushWSAsyncTasks` builds a fresh `Gson` named `gsons` in each task. I'll switch the first two of those calls to the `gson` instance the class seems to provide, which still needs a look to confirm it is reachable there. In the unregister task I'll just rename the local to `gson`.

No runtime behaviour should change, so what matters is a clean compile and an unchanged screen. A check should confirm the player fragment still inflates and every toolbar button still receives `playerToolbarManager` as its click listener. For the timeline, it should pin down record widths and start positions for a closed record and a still-running one, and the clamped `leftMargin` at both ends of a drag, all matching current values for the same inputs.